The paid-course test credits coins by calling the store directly. That skips the top-up the user makes in the app, and the test never checks that the course's master is paid. It should top up through the app's top-up screen and then confirm that the master's ledger records the course income.

Today the paid-course test does reach MasterCoinTopUpActivity, but it throws away the activity that follow returns. It then calls server().store.confirmTopUp("13915000003", 50), which adds coins with no real top-up behind them. The test then pays 30, sees the "支付成功" toast and checks that me.currency is 20. It says nothing about where the 30 coins go. The other suites are moving away from confirmTopUp and store.earn toward flows driven through the app, such as AppDriver.topUp and sell-and-buy helpers, so this test should match them.

My plan is to keep the activity that follow returns and hand it to AppDriver.topUp(topUp, 50). The pay tap after that should still succeed, and the payers, viewers and currency checks stay the same. Then I look up the wallet of user "13800000000", probably the course's master, read the last ledger entry, and assert that its type and payNum read "课程收入 30.0". Checking the last entry fixes both that income is recorded and that the amount equals the price. It also depends on nothing else being posted to that wallet after the purchase. I still need to import List here, and to check that the store credits the master when a course is bought.